Avatar loading in the session list, and in other screens, goes through the ImageLoader2 wrapper rather than Glide itself. We want these call sites to use Glide directly, so each one no longer depends on ImageLoader2. Every avatar should load with the same options it uses today.

In SessionListFragment's item binding, the header image is loaded through ImageLoader2.with(getContext()). The chain that follows sets high priority, no animation, skipped memory cache, source disk caching, and head_default as the error drawable. The method chain reads exactly like Glide's request builder, and the file already imports Glide's Priority and DiskCacheStrategy. So ImageLoader2 probably just hands off to Glide, though I should check before relying on that. I could change ImageLoader2's internals instead. But the aim is for these call sites to stop using the wrapper, so I'm calling Glide.with directly. I'll keep every chained option the same, so the caching and the error fallback behave as before.

In this file that means adding the com.bumptech.glide.Glide import and dropping the ImageLoader2 import. The same swap is being made in UserTrendsViewHolder, MissCallAdapter, SetMemoNameDialog, PersonalFragment and OtherUserInfoActivity. Some of those chains use asBitmap, placeholder or centerCrop, and those calls stay as they are. A check should confirm that a failing URL still shows head_default in the session list. It should also confirm the project compiles once no ImageLoader2 import is left in these files.